After dragging photos to reorder them in the selected-photos strip, tapping a photo's remove button can delete a different photo, namely whichever one now sits where the tapped photo used to be. The photo the user actually taps should be removed.

The remove click handler in bdaySelectedImageAdapter works from the bind position `i`, which is captured when the row is bound. A drag reorders the rows through `swapItems`, and the moved row is not bound again. So `i` still holds the old position, and `app.removeSelectedImage(i)` removes the image that now sits at that old slot. The same stale `i` also feeds the edit-mode clamp on `MyApplication.currentImageIndex`.

The fix is to use the image's current place in the shared list, `index`, for both the removal and the clamp. Rebinding every row after each swap would also work, but it is heavier and would fight the drag. The clamp's floor at 0 stays the same; only its input changes. The listener still gets the removed image after it has left the list. The test should select three photos, swap positions 0 and 1 without rebinding, then tap remove on the row at position 1. It should assert that two photos remain and that the photo moved into that position is the one gone.